The public method on ResourceManager that turns a MediaResourceInfo into a Clip is called createClip3. The "3" suffix means nothing to anyone reading or calling it. There is no createClip or createClip2 beside it, so the name suggests versions that do not exist. Please give it a plain, descriptive name and update every caller, without changing its behavior.

createClip3(info, isFromWeb) switches on info.type. Its doc says type 0 and unknown types return null, which callers skip, and web imports create type 9 clips instead of 7 or 1. The numeric suffix tells a reader nothing about how it differs from anything else. This is purely a naming problem: the body stays as it is. I rename it to createClip, since it is the only clip-from-media factory here.

Inside this class, the loop over mediaList that counts pictures and video duration calls it, and so does addClipToTimeline. A comment further down, beside the clip.type assignment, also names createClip3 when explaining that types 1 and 7 match the non-web case, so it needs the new name too. Outside the class, MusicUtils.addClip calls it through ResourceManager.obtainImporter(). Because the method is public, other callers probably exist elsewhere in the project, so I search the whole codebase for createClip3 rather than trust the ones I know about. I could keep a deprecated createClip3 forwarding to the new name, but an alias would keep the confusing name alive, so a full rename is cleaner. Compilation is the main check. Any existing tests should still pass unchanged: null for unknown types, and type 9 when isFromWeb is true.